The dispatch methods in the Screen5 frame class carry small bits of noise. In several selector cases, the one for dispatchEvent, add-to-global-var-environment, both lookupInFormEnvironment overloads, add-to-form-environment and is-bound-in-form-environment, the code copies the frame's form reference into a local before using it once. Other cases, such as the androidLogForm one, call through the field directly. This makes the cases read differently for no reason. I want them all to read the same way, with no change in behaviour: the same argument checks, the same WrongType errors and positions, and the same results. This is part of a wider tidy-up across the screen classes.

Right now several cases in the frame's apply methods begin by copying this.$main into a local named screen. Each then casts its arguments, turning a ClassCastException into a WrongType with the procedure name and the argument position, and finally calls one method on screen. The local is assigned once, read once, and nothing else touches it. Case 1 in the one-argument path already calls this.$main.androidLogForm(arg1) directly, so the file mixes two styles for the same thing. Nothing is broken here. The issue is only consistency and how easily the code reads.

My plan is to remove the local in each affected case and call through this.$main at the point of use. The affected cases are 13 (dispatchEvent) in the four-argument method, 6, 3 and 2 in the two-argument method, and 5 and 3 in the one-argument method. The other option would be to add a local in every case, including case 1. That only adds lines, and it matches neither the shorter cases nor the cleanup going on in Screen7 and Screen5, where single-use locals are being folded into their only use.

I need to confirm this is truly behaviour-neutral. $main was copied into the local before the casts, and this.$main is now read after them. If $main could change between those two points, the result could differ. Nothing inside these blocks assigns $main, though. The casts, and the WrongType throws when they fail, run in the same order as before. The boolean result for dispatchEvent and isBoundInFormEnvironment still comes back as Boolean.TRUE or Boolean.FALSE. One edge case is a null $main. Before, the local was copied and the NullPointerException came at the call. Now the null is dereferenced at the call itself, after the casts. That is the same point as before, so a bad argument still produces the WrongType first. Selector 3 appears in both the one- and two-argument methods and must keep its Symbol check in both. That check stays as it is, and only the receiver expression changes.

Nothing else in this class has to change, since no other code refers to these locals. The comments next to the cases describe the casting and result handling, not the local, so they can stay as they are. The related cleanups in the other screen files are separate edits: renaming parameters, dropping unused result locals and unused imports. This file is not affected by them.

A test should check that each of these selectors still throws WrongType with the same procedure name and argument position when given a non-Symbol or non-Component argument. It should also check that well-typed calls still reach the form's methods. That means dispatchEvent and isBoundInFormEnvironment still return the shared Boolean constants, the two lookupInFormEnvironment overloads are still chosen by argument count, and the add-to-environment calls still return Values.empty.